In the red packet fragment, leaving the screen can leave its handler messages and the countdown runnable still running against views that no longer exist. Also, when the list request returns a non-success code, the stored list data gets overwritten even though the screen isn't refreshed. The fragment should stop cleanly and keep its last good data.

Right now the fragment never clears mHander or removes runnable from timeTv when its view goes away. Any pending messages or the countdown repost can still fire and touch stale views after onDestroyView. The counter also keeps its value, so a fresh view would resume from an old count. I'm overriding onDestroyView to do three things before calling super: remove all callbacks and messages from mHander, remove runnable from timeTv, and reset count to 0. I'm not doing this in onDestroy, because the views are gone by then. Whether onDestroyView is the only place the timer needs stopping still needs a check.

The list callback currently assigns the parsed result straight to redListBean, and only after that checks getCode() == 1. So a failed response replaces the stored bean, and later code that reads redListBean, such as getOrder or getWall, would probably see the error payload. I'm parsing into a local variable instead and assigning it only on success. A test should check two things. First, after a non-1 response, redListBean and the adapter rows stay unchanged. Second, after the view is destroyed, no timer tick runs.